The session helpers are hard to read because their names don't match what they do. The function that wipes the guest-access timer from storage and state and marks the guest status resolved is called `loadSignedInState`, so its call sites in mainContent, SessionBootstrap and AccountRepository look like they load something. In the token-refresh code, a parameter is named just `preferencesOrNull`, even though it only feeds favorites. The doc comments also describe the callers in an unclear way. The names and comments should say plainly what each piece is for, and behaviour should stay exactly as it is.

The function in `SessionActions` currently named `loadSignedInState` takes the encrypted prefs and three states: started, expired and resolved. Its own comment says it removes the guest timer from storage and from state and marks the status resolved so the gate re-evaluates. Nothing in it loads signed-in state. Every caller except SessionBootstrap already wraps it in a local function called `clearGuestAccess`, in mainContent, in AccountRepository and inside `SessionActions` itself. SessionBootstrap calls it directly when `signedIn` is true. The callers have already settled on the right name, so I'm renaming the shared function to `clearGuestAccess` rather than inventing a third name.

The rename creates a wrinkle inside `SessionActions`. The refresh function declares a local `fun clearGuestAccess()` whose body calls the outer function. If I only swap the name, the body reads as an unqualified call to `clearGuestAccess` from inside a local function of the same name. That looks like recursion even though the arities differ. I'll qualify it as `SessionActions.clearGuestAccess(...)`. This matches the neighbouring `startGuestAccess` and `setFavoriteSet` wrappers, which already qualify their targets. The other callers update mechanically: mainContent and AccountRepository change the target of their wrappers, and SessionBootstrap changes its direct call, which passes its `stateHolder` as the prefs argument. I should still search the project for any other reference to the old name before building.

In the same refresh function, `preferencesOrNull` is checked non-null into `preferences`. Its only use is `loadFavoriteIds(...)` on the two session-expired paths, where the code clears prefs, restarts guest access, resets the session, reloads favorites and sets the "Session expired" alert. The bare name invites confusion with `prefs`, the `EncryptedPrefs` that gets cleared right beside it. Renaming the pair to `favoritesPreferencesOrNull` and `favoritesPreferences` makes the distinction obvious. Call sites that pass this argument by name would break, so I need to check how the refresh function is invoked. Positional callers are unaffected.

The doc comments on `MutableValue`, on the object and on `asValue` describe the consumers as mainContent's "compiled lambdas", which is unclear. The consumers are the helper classes SessionBootstrap and AccountRepository, so the comments should say that. No types or casts change, and the `UNCHECKED_CAST` suppression stays where it is.

None of this should change behaviour, and tests should confirm that. One test should call `clearGuestAccess` and check that the guest timer is gone from prefs and from the started state and that the resolved state ends up true. Another should drive the refresh failure path and check that the return value is null, the alert text is set, and favorites are reloaded from the favorites preferences rather than the cleared encrypted prefs.